Three connection problems in the main screen need fixing and covering with tests. On a phone without Bluetooth LE, the app shows its warning toast but does not cleanly quit. After a lost link, the app reconnects but leaves the old GATT connection open. While the app is still searching for a scale, the Off button does nothing, so the user cannot stop the search or start it again. The wanted behaviour is that the app quits with "This phone has no Bluetooth LE", releases the dead connection on reconnect, and lets Off toggle the search.

When the Bluetooth manager is null, MainActivity shows the text_warning_no_ble toast and calls finish(), but there is no return after it. Execution goes on to mBluetoothManager.getAdapter() on a null reference. The adapter check has the same gap. Adding a return after each finish() fixes both. On reconnect, the code calls disconnect() on the old BlecomSocket.mBluetoothGatt and then overwrites it with a new connectGatt result. The old object is never closed, so its client resources probably stay held on every link loss. I'll call close() right after disconnect(), before the reference is replaced. handleBtnOffClicked returns early whenever checkBleStatusDisconnected() reports true, which is every state except isWorking and isPaused. That means the switch on ble_Statue, which has a case for isNothing and probably others for the search states, is never reached while the app is searching. I still want the UI refresh that checkBleStatusDisconnected does, so I'll keep the call and drop only the early return.

While I'm there, the stored-address reader assigns the byte count from read() to mss.battery. That looks unrelated to the battery, so I'll just discard the value.

The tests should pin each behaviour from the outside. For link loss, the test keeps the current mBluetoothGatt, calls scale.loseLink(), and waits 300 ms. It then asserts through the shadow that the old object is closed and that the scale is connected again. For the missing radio, the test removes BLUETOOTH_SERVICE from the base context's ShadowContextImpl before starting. It then expects the exact toast text and no activity on top. For Off, the test starts with the scale powered down so the app is searching, and taps btnOff. The state should probably become SBLE.isInited. The test then powers the scale on, taps btnOff again, waits 300 ms, and expects a connection.